When a progress-change event arrives for a color that is not yet in the in-progress list, it gets inserted at the front as the raw color detail from the event. The page draws gallery items, so that entry should be added in the same gallery-item form as the rest of the list.

In ColorListViewModel's handling of a progress change, an item already in the list is moved to index 0. An unknown one is pushed in as event.colorDetail directly. The gallery UI (MyGalleryColorItem and its content) takes a MyGalleryData, so a bare colorDetail entry does not match what the page renders. It is probably skipped, mis-cast or drawn differently.

I'll build a MyGalleryData from the event's colorDetail using its paintId, colorBean and colorAttribute, and insert that instead. The progress badge reads colorAttribute.progress, so carrying the event's attribute over keeps the new tile's percentage and finished state correct. Converting at insertion keeps the list uniform, which is simpler than teaching the UI to accept both shapes. The found branch is unchanged, since the found entry already comes from the list. A test should send an event for an unseen paintId and check that the head of the list is a MyGalleryData with matching paintId and progress.